Renaming a wallet in the change-wallet-name screen doesn't reliably persist or propagate. The new name (the AA name in AA mode, otherwise the regular name) should be saved on the wallet record itself and stored. Every screen showing the current wallet should then update.

Right now ChangeWalletNameFragment delegates the rename to ParticleWallet. In AA mode it calls setAAName with a fixed setting string as the first argument. Otherwise it calls setName with the WalletInfo. It then re-assigns walletHelper and pokes walletListHelper with its own value so observers fire. The WalletInfo object in hand is probably not mutated by those calls, so anything reading it directly still sees the old name. Screens driven by aaModeResult aren't notified at all.

I'll set aaName or name directly on the WalletInfo. Then I'll persist it through a new updateWallet on WalletAAModeViewModel, which launches DBService.walletInfoDao.updateWallet in viewModelScope. After that I'll publish the object on both walletHelper and aaModeResult. The AA-mode branch choice stays the same. The DB write is asynchronous and the dialog dismisses right away, which is acceptable because the in-memory object is already updated. RemoveWalletAndSelectNext also changes, to reach aaModeResult without a cast, and WalletDisconnectCallback changes to invoke it with its coroutine scope instead of calling execute(). A test should check that the correct field changes per mode, that the DAO receives the updated record, and that aaModeResult emits it.